The workflow deployer ignores the user name and password stored in the application server's data source definition, so it cannot connect with the credentials already configured there. It should read and use them, just as it already does for the driver, host, port and database name.

Today `DataSourceReader` finds the data source by JNDI name in the *-ds.xml files under server/default/deploy. It takes the driver class from it, and the host, port and database name from the connection URL. It never reads the user-name or password elements. `DBUtils.getDataSourceDetails` even documents "no credentials", and `WorkflowDeployer` copies no credentials from the reader. I will read both elements with the same `getText` helper and expose them through getters. Then I will copy them into the details in both `DBUtils` and `WorkflowDeployer`, and update both doc comments. A data source without these elements probably yields null. I still need to check what that means for credentials that reach `dbDetails` by other paths.

For the test, I copy the real mwfm-ds.xml from JBOSS_HOME into a temporary deploy folder, insert postgres credentials after driver-class, and point JBOSS_HOME there. I then run -deleteWorkflow on a missing workflow while passing a different -dbUser and -dbPassword. Getting "The workflow h7_none does not exist." proves the tool connected using the data source's credentials. JBOSS_HOME is restored in a finally block.